The order job tests cannot get realistic orders or exercise timed behaviour. The passengers sent to the stub server's createOrder carry a text type and no gender or separate first and last name, so they do not look like what the app really sends. The tests also have no way to let delayed main-thread work and timers run while answers come back over the network.

OrderJobSupport builds each passenger for createOrder with only a name and the type "ADULT", a string. The app probably sends the passenger type as a number and also sends gender plus separate last and first names. The stub server likely checks or uses those fields, so orders made by the helper would differ from real ones. I will send type 0 and gender "Male". For lastName I take the first space-separated word of the full name, and for firstName everything after the first space. If a name has no space, indexOf returns -1, so firstName becomes the whole name and lastName is the whole name too. That is acceptable for test data, but callers should pass "Last First" names.

Separately, the order screens use delayed posts and timers, and network answers arrive on other threads. Robolectric's paused main looper does not advance by itself. So I am adding a helper that loops in 100 ms steps. Each step calls idleFor on the main looper's shadow and then sleeps the same time, so posts with a delay run and background replies get a chance to land. FlightSearchJobsTest has a similar helper with 20 ms steps bounded by the wall clock. I am keeping a simple step count here so the main clock advances predictably by about ms. Tests should check that an order created this way is accepted (resultCode 200), and that delayed UI updates become visible after calling the helper.